The ad-visibility runnable and its sibling listeners are hard to read. The activity local has an unclear name, this$0, and each branch reads MainActivity.LOCATION_REQUEST_CODE into a local that nothing uses. I want clear local names and no dead statements, so the ad and consent code is easier to maintain. Behaviour must stay exactly the same.

In run(), the activity field is copied into a local called this$0. Both the mode 0 branch and the default branch then assign MainActivity.LOCATION_REQUEST_CODE to an int i that is never read. The name says nothing about what the value is, and the dead assignments suggest a dependency that does not exist. I will rename the local to mainActivity and delete both unused reads. The null check, the admobLoader lookup and the uninitialized-property throw stay as they are. I will keep the "this$0" string passed to Intrinsics.checkNotNullParameter, because that is the label the check reports, and changing it would alter failure messages.

AdLayoutListener, ConsentRequestHandler, MultiListener, ObserverAdapter and DialogClickHandler use the same pattern and get the same cleanup. In DialogClickHandler, requestPermissions should use MainActivity.LOCATION_REQUEST_CODE instead of the literal 0. The comment there says the code must match the result handler, so I still need to confirm the constant's value and what that handler compares against. No logic changes anywhere, so I only need to check that existing tests still pass, including the branch where admobLoader is null.